The ranking screen no longer lines up with its collaborators. The activity implements a different view contract from the one the ranking presenter factory now asks for, and its page-change handler sets a pager field the custom pager no longer reads. The screen needs to build, inject and resize again.

Right now RankActivity implements RankContract.View. RankingPresenterFactory, however, now takes a Provider<RankContract.View2>, so the activity can no longer be supplied as the presenter's view. I am switching the activity to implement RankContract.View2. I could move the factory back to View, but the DI side is already moving to View2, so the activity should follow it. I still need to check that every method View2 declares is implemented here, and that the module binds the activity under that type.

In onPageSelected the activity copies getCurrentItem() into rankPager.currentPagePosition and then calls requestLayout so the pager measures itself to the new page's height. The pager probably measures from childIndex now, so that is the field the handler has to write. The requestLayout call and its comment stay the same. A test should check two things: that the pager height follows the selected page after each swipe, and that the activity is injected as the presenter's view.